In the knowledge test, rotating the screen (or otherwise recreating the activity) right after answering a question, and before moving on, breaks the score. The answered question should come back with the same text, its ticked and locked answer, and the green "Right answer" feedback. The right-answers count should be scored once, not twice.

When the view hierarchy is restored, Android puts the saved checked state back on the answer CheckBoxes. That fires their change listener again, which counts the answer a second time and pushes right_answers_number past the saved value. The existing recreation test never reaches this state, because it answers and calls next() before recreating. I could try to detach the listener while the state is being restored. But the listener is the same one that marks the answer, disables the boxes and shows the feedback, and I want all of that to come back. So I let it run, and in TestFragment.onViewStateRestored I put right_answers_number back from the bundle under RIGHT_ANSWERS_KEY and refresh the counter text. I guard this with savedInstanceState being non-null and cur_question_number <= QUESTIONS_NUMBER, which probably keeps the results screen out of it.

In recreationKeepsTheQuestionNumberScoreAndQuestion, I recreate right after answering. Then I check that the screen still says "Question : 1 of 15" and "Right answers : 1", with the same question text. The right box should be checked and disabled, and "Right answer" should show in Color.GREEN. After that the test calls next(), checks the score is still 1, and runs the existing question-2 recreation checks.